The treasury lists style each entry's date the same way: the first two characters are drawn 1.8 times larger and bold, and a date that is shorter or missing gets only the characters it has styled. Today that logic is copied in four places across MyTreasuryAdapter, MyTreasuryAdapterNews and MyTreasuryAdapterNew, so the copies can drift apart. The styling should live in one place and all these lists should keep looking exactly as they do now.

Right now, in MyTreasuryAdapter, MyTreasuryAdapterNews and both the text-item and image-item branches of MyTreasuryAdapterNew, each branch that shows the day line does the same work. It turns a null dt into an empty string and wraps it in a SpannableString. It caps the styled range at Math.min(2, dt.length()). When that range is non-empty, it applies a RelativeSizeSpan(1.8f) and a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on the view. The block has been pasted four times and only the comments and the names of the item and view differ, so a tweak to the size or weight in one list would silently leave the others behind. I'll pull it into a package-level static helper, dayTime(String), in MyTreasuryAdapter and have all four call sites use it. The other adapters are in the same package, so nothing needs to be public. It could go in a separate utility class, but the treasury adapters are the only callers, so the base treasury adapter is enough.

The helper has to keep the edge cases exactly. A null date must give an empty span and must not throw. A one-character date styles just that character. For length zero, no span is set at all, because setting one over an empty range is pointless. Once the copies are gone, the Typeface, Spannable, SpannableString, RelativeSizeSpan and StyleSpan imports become unused in the two other adapters and should be dropped. MyTreasuryAdapter still needs them. A test should call dayTime with null, "", "5" and a longer string. It should check the text, and check that the RelativeSizeSpan and bold StyleSpan cover [0, min(2, length)), or that no spans are present when the text is empty.